The notification list screen keeps its notifications in a field named `List`. That name reads like the `java.util.List` type and tells a reader nothing about what the field holds. The screen also opens its shared preferences with a bare `0` for the mode, which hides that the file is private to the app. The same habits appear on the saved-notes and notification-details screens. Please make these names and arguments say what they mean, so the activity is easier to read and maintain. Behaviour must stay exactly as it is.

Today `NotificationActivity` declares an `ArrayList<NotificationModel>` called `List`. That one list is used four ways. It is handed to `NotificationAdapter` at construction. It is indexed in the item-click listener to build the intent for `NotificationDetailsActivity`. The response handler clears it and then refills it from the `info` array. Its size is checked to show the "No notifications" toast. The adapter holds the same list instance, so updates reach the view through `notifyDataSetChanged`.

A capitalised field that shadows the `List` type name is confusing. It also becomes a real problem if anyone later imports `java.util.List` into this file. I'll rename the field to `notificationList` and update every reference together: the adapter constructor, `get(position)`, `clear()`, `add(model)` and the `size() == 0` check. A miss would either fail to compile or, worse, leave a stale name pointing elsewhere. I'm keeping it as the same single list the adapter shares. I'm not switching to passing a copy, because the clear-then-refill flow depends on that shared reference.

For preferences, I'll replace the literal `0` passed to `getSharedPreferences` with `MODE_PRIVATE`. As far as I know it is the same value, so storage and token lookup should not change. The sibling activities get the same cleanup in the same pass:
- `SavedNotesList` gets `delegateList` and `delegateObject`, loses a needless cast and its unused import, and gets `MODE_PRIVATE`.
- `NotificationDetailsActivity` loses its redundant `TextView` casts, and the toolbar title variable gets a clearer name.

This is a pure refactor, so a test should only confirm that behaviour is unchanged. That means four checks. A successful response fills the list and the adapter shows it. An empty `info` array still shows the toast. Clicking a row passes that row's id and title to the details screen. The stored token is still read from the same preferences file.